In the Reliance miscellaneous trailer calculator, a trailer count with no rate (such as 9) still yields a premium, apparently priced at the last rate. It should instead reject the count, show no result, and ask for a number of trailers from 0 to 8.

The Reliance trailer_misc screen takes an IDV in editText146 and a trailer count in editText147. A count of 2 with "Others Vehicle" gives a TBV of 1080.00. A count like 9, which has no rate, probably falls through the lookup and reuses the last rate, so the user gets a wrong figure. I want any count outside 0 to 8 to set an error on editText147 reading "Enter a number of trailers from 0 to 8" and to leave no result, rather than clamping the count to the top rate.

The test should run both steps on the same screen: first a valid calculation, then 9 and a recalculate. That proves a stale result does not survive and that result ends up null. The Oriental trailer screens get a matching check with their own message, "Enter 1 to 8", and their own range. Other trailer calculators probably need a look for the same fallback.